The app listens on its own port 8620 for door-release traffic, but nothing checks what it does when another station sends it a door-release request instead of a reply. A station sending "UNLOCK:1234" should get "UNLOCKRESP:ERR" back while the app stays on its main screen. Any other message is not a request and should get no answer at all. This matters because the app is not a door relay and must never seem to accept an unlock. The door-release tests also need to keep working now that shared call helpers are leaving the incoming-call tests.

The door-release tests use a DoorRelay fake. It binds to a station address such as 127.0.0.2, opens a TLS socket to the app's port 8620 and writes a message. Whatever the app sends back lands in its received queue, which next() polls. The one method that writes to the app is called reply, and its comment calls the message the station's reply. That fits the existing test, where the app sends "UNLOCK:-1" first and the relay answers "UNLOCKRESP:ERR". It does not fit a station that starts the exchange itself, so I'll rename it to send, reword the comment, and update the existing call site.

The new test starts the app and keeps the MainActivity it gets back. It opens a DoorRelay at 127.0.0.2 and sends "UNLOCK:1234". It then asserts three things: the next message received is exactly "UNLOCKRESP:ERR", Host.top() is still that same main activity, and after a "HELLO" and Host.run(1500) the received queue is still empty. The identity check on the main activity matters more than an instanceof check, because it also fails if a new screen is stacked on top. The silence check is time-bound, so I let the host run the full window instead of polling. That gives a late answer the chance to arrive and fail the test. The app-side handling itself still needs a look: I have to confirm it answers unlock requests with the error and drops anything else.

This file also statically imports ring and screen from IncomingCallTest, and those helpers are being removed from that class. The shared call helpers are probably moving to the common test base, so I'll drop those imports. The new test needs MainActivity, so I'll import it. Then I'll check that the file still compiles against wherever ring and screen now live.